When typing quickly in the place picker's search box, autocomplete answers for earlier keystrokes can arrive after the latest one and replace the suggestion list. A stale failure can also show the "no location" card. The list and the card should always reflect the text currently in the search box, not an older query.

Each keystroke calls findAutocompletePredictions with the current text, and the request runs asynchronously. The success listener rebuilds the list from whatever response arrives. The failure listener shows cardNoLocation for any ApiException. Nothing ties a response to the query that is still typed, so if an earlier keystroke's response comes back last, it wins. The existing comment even admits this. I could try cancelling earlier requests or keeping a request counter. But the lambda already captures `text`, so the simplest check is to compare it with searchView.getQuery().toString() when the response arrives and drop the response if they differ. The same guard belongs on the failure path, next to the ApiException check. Other failures still leave the view as it was.

One edge case: if the user types and then returns to an earlier string, a response for that string is accepted, which is correct because it matches. A test should type quickly and check that the list matches the final text. Related work fixes how a saved pick keeps its full and secondary text, and the home test now checks that a recent pick fills tvSourceAddress.